Our screen tests press buttons by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view, so a test can pass on a screen that is actually broken. Presses in these tests should act like a real user's tap.

Right now the feedback test finds btn_next and calls performClick() on it twice. The first press, with empty content, expects the toast "请输入您的意见或建议". The second comes after filling edit_content and checking that txt_num reads "9/400", and it expects the screen to finish and "提交成功" to be toasted. performClick() invokes the listener whatever state the view is in. So if btn_next were hidden, disabled or detached, the test would still go green. The same direct call appears in many other tests: search, confirm, save and sure buttons, the back arrow, and buttons inside dialog and fragment-dialog views.

Instead of putting visibility and enabled checks inline in every test, I'll route all presses through one shared tap helper in the test-side NoticeScreens class. It should probably refuse views a user could not reach, with a clear failure message. Each test file that doesn't already import NoticeScreens needs the import added. The existing assertions stay as they are, and a focused check should confirm that tapping a hidden or disabled view fails.